The remote-video setup for the specialist consultation call uses unclear, cryptic names for the video track type, its renderer call, and the Glide placeholder and crop calls. The code should read in terms of the real LiveKit and Glide APIs, like related call screens, and behave the same.

Right now the coroutine takes a remote track of an unclear type `d1_2`, waits 2,000 ms, and calls `g` on it with `viewVideoRemote`. It then loads the doctor's image through `Glide.with(activity)` with `.l(...)` for the placeholder and `.apply(k3.i_2.y())` for the transform, and makes `viewLocal` visible. These names say nothing about intent, and they probably do not match the LiveKit and Glide types the project actually depends on. I will type the parameter as LiveKit's `VideoTrack` and attach the view with `addRenderer`. For the image I will use `.placeholder` and the standard circle-crop options. The receive-call activity and its back-press callback are getting the same kind of renaming, so this keeps the call screens consistent. I am not changing the behaviour in any way.

The 2-second delay and its cancellation rule stay as they are. If the coroutine is cancelled during the wait, every view change below it is skipped. A test should check two things. After the delay, the remote view is attached as a renderer, the profile image is loaded with the camera placeholder and a circular crop, and `viewLocal` is visible. If the coroutine is cancelled before the delay ends, none of these happen. Callers that pass the track probably need a look to make sure they already hand in a `VideoTrack`.